The screen that shows a respondent's previous feedback no longer matches the question model it displays. It still reads the old names for the question title, the type 7 answer and its image and audio JSON, the option list, and the per-option media and details. So it no longer builds against the current model. Its audio and image addresses are also still glued together by hand, while the sibling previous-day screen now builds them through a shared step. The screen should show every answer type from the current model, and build its media addresses the same way that screen does.

Right now the fragment renders each question from a model that uses questionText, closureJson, audioJson, imageJson, options, audioFiles and imageFiles. Options expose title and emojiName. Media, image and detail entries are matched through optionId, and details carry repeat and raisedDate. The question model in show_previous_data, PreviousDayQuestion, uses different names: questionTitle, answer, imagePath, mediaPath, answerKeys, mediaPaths, imagePaths and answerDetails. Its comment says type 7 fills the raw JSON texts answer, imagePath and mediaPath, type 22 fills the lists, and the other types fill answerKeys. So every read of an old name that the fragment makes has to be moved onto those names, and the old ones will not resolve.

The mapping mostly follows from that comment. The type 7 closure array that was closureJson becomes answer. The audio array becomes mediaPath, and the image array becomes imagePath. The option list becomes answerKeys. For type 22, audioFiles and imageFiles become mediaPaths and imagePaths. On the option and entry classes I need value in place of title and imagePath in place of emojiName. I also need id in place of optionId on MediaPath, ImagePath and AnswerDetail, isRepeat in place of repeat, and created in place of raisedDate. Those field names come from the model classes, which I should check to confirm they exist with these types. I keep the comments next to the emoji match and the date parse in step with the new names, so they don't describe fields that are gone.

The logic itself stays as it is. Emoji matching still compares case-insensitively against "1.png" to "5.png". The date string must still match yyyy-MM-dd HH:mm:ss, and the raised-time label keeps its layout text if parsing fails. The type 7 arrays are still parsed with new JSONArray, and a missing "path" key still ends that loop through JSONException. Only the source field changes. One thing is worth noting: for type 22, matching now compares optn.id against the entry's id. That is only correct if the entry's id holds the option it belongs to, the way optionId did. This needs a check in how those entries are filled.

For the media addresses, the sibling ShowPreviousDayResponse already wraps its concatenated base-plus-path strings in ServerConfig.url before passing them to the media player or Picasso. I do the same at every place this fragment builds one. That covers the audio data source, the closure image, the type 7 answer image, and the full-screen image dialog. I keep the existing base string and the concatenation, and only wrap the result, so this screen and the sibling resolve addresses the same way. What url does with the string, and whether that class already exists in the v package, still needs a look. I would rather call it at each site than add a second helper in this fragment.

Edge cases stay with the existing checks. Null or empty answer, mediaPath or imagePath skip their blocks. The last array element still decides the texts and click targets. An answerKeys list that is empty simply produces no rows, since the new model starts its lists empty rather than null. The t and x image calls keep their form, and only their argument changes.

A test should cover three cases. First, a type 7 question with JSON in answer, imagePath and mediaPath shows the closure texts, the image and the audio button. Second, a type 22 question matches media, images and details to the option whose id equals the entry's id, shows the repeat section when isRepeat is 1, and formats created as dd/MM/yyyy. Third, a plain option question shows value as the answer title and the emoji for its imagePath. A check that the loaders receive the address produced by ServerConfig.url would lock in the address change.